Three archive behaviours have no test behind them, so a regression in any of them would go unnoticed. A damaged .zip extracted from the zip list should report a ZipException error and must not be added to the saved list of extracted folders. After a RAR is extracted, opening a subfolder in the result view should list that subfolder's files. Moving a file into a folder that already holds a file of the same name should show the duplicate-name message and leave both files untouched. This matters because each failure loses data or hides an error.

The archive tests already cover the normal paths. Zips extract into the app folder, and a RAR extraction records its output under "zip_unrar" and deletes its temp folder once the controller is destroyed. Files and folders move into a target. None of them covers failure or collision. After a RAR extraction the tests check the written file contents and the recorded list, but they never navigate the result view. I want each of these behaviours held by a test, alongside similar checks for damaged archives and name clashes in the home and document screens.

For the damaged zip, I write a plain-text file named bad.zip into Download and start ZipActivity. I long-press the first row and press lout_extract. There is nothing positive to wait for on a failure path, so I idle the main looper for 200 ms instead of using waitFor. Then I assert that recorded("zip_unzip") is still empty and that the latest toast contains "ZipException". Matching on the exception name ties the test to how the error text is built, which is a little brittle. Still, it clearly tells a real error report apart from a silent failure or a success toast.

For the RAR case, I add a step before controller.destroy(): click the "sub" row and expect exactly ["notes.txt"]. The existing temp cleanup check still runs after it. For the move clash, I create Download/a.txt containing "A" and Target/a.txt containing "OLD". I pick Target on the move screen and press btn_move. I then expect the duplicate_file_name toast, the target file still reading "OLD", and the source file still present with "A".